The offline home screen's compose lambdas treat the Compose runtime's composer argument as `o.BrandingOptions`, so the cast in the inner onCreateView lambda fails at runtime. These callbacks, and their siblings, should take the real `androidx.compose.runtime.Composer`, so the screen composes without a ClassCastException.

Right now `OfflineHomeFragmentOnCreateViewInner1.invoke` casts its first untyped argument to `BrandingOptions` and then reads `composer.skipping`. What the Compose runtime actually passes here is its `Composer`. So the cast can only succeed if that object happens to be a `BrandingOptions`, which it probably is not. The doc comment repeats the same wrong type. I'm not adding an adapter or wrapper. The fix is to cast to `androidx.compose.runtime.Composer`, import it in place of `o.BrandingOptions`, and correct the comment. The skip check on `o2` masked with 11 against 2, and the rest of the body, stay exactly as they are.

The same mistaken type shows up across the related lambdas. That includes `OfflineHomeFragmentOnCreateViewInner2`, `OfflineHomeTitleLambda`, `OfflineHomeRefreshContent`, `OfflineHomeRowItemContent`, `HomeFeedLambda`, the top-bar and unmute-overlay slots with their singletons, `DefaultSizeLambda`, and `BrandingContract.attach`. I'm changing all of them together so their function types still agree with the casts in `composableLambdaInstance`. Any remaining `BrandingOptions` users still need a look. A test should compose the offline home view and check that no ClassCastException is thrown and that the skip path is still honored.